Our Gson model classes import the `SerializedName` annotation under an alias, `c_2`, and use that alias on every field. Anyone reading a model such as `MemberInfoResponse` sees `@c_2("memberLevel")` and has to find the import to learn that it only maps a JSON key. One doc comment even explains fields in terms of "c_2 names". Please make these models use the annotation's real name everywhere, comments included. Wire keys, Gson parsing and serializing, and Parcel behavior must not change. This is a readability cleanup only.

Right now `MemberInfoResponse` imports `com.google.gson.annotations.SerializedName as c_2`. Every constructor property carries `@c_2("...")`, from `discountCouponNum` through `memberLevelColors`. Each string matches the property name. The same alias shows up in `PointCenterMerchandiseDetailResponse`, `Notification`, `LotteryCouponResponse` and `RcrmObj`, and probably in other model files in the package. It is unclear why the alias was introduced. It carries no meaning of its own and hides the one thing a reader wants to know: these are JSON key mappings.

The fix is to import `SerializedName` under its own name and write `@SerializedName("...")` where `@c_2("...")` stands now. Kotlin import aliases exist only at compile time, so the bytecode keeps the same annotation type with the same values. The wire format cannot move as long as I leave every key string exactly as it is. I considered keeping the alias and adding a comment above the import. That would still leave dozens of cryptic annotations, so a plain rename is the honest fix.

There is one inconsistency I am deliberately leaving alone. `MemberInfoResponse`, `LotteryCouponResponse` and `RcrmObj` use the annotation with no use-site target. `PointCenterMerchandiseDetailResponse` and `Notification` use `@field:`. Changing targets now would mix a behavioral question into a pure rename. `SerializedName` is a Java annotation aimed at fields and methods, so the untargeted form probably already lands on the backing field. Still, I would rather keep each file's target exactly as written. Likewise `Notification` spells the argument as `value = "..."`, and I keep that form too.

There are a few small edge cases. `storeType` in `MemberInfoResponse` is a `val` while its neighbours are `var`. That stays as is. So do the defaults such as `memberLevel = 1` and `pointNum = "0.00"`, and the Parcel read and write code, which does not reference the annotation at all. In `Notification` the KDoc explains that "the c_2 names are the wire keys". The sentence becomes wrong once the alias is gone, so it has to say `SerializedName` instead. Any other comment mentioning the alias needs the same treatment.

Beyond these files, I need to search the whole source tree for `as c_2` and for bare `@c_2` or `:c_2(` usages, and convert every one. A file that drops the aliased import while still using `@c_2` will not compile. A file that keeps the aliased import next to a plain one could import the same class twice. A file might also already import something else called `SerializedName`; that would be a name clash worth checking for. Finally, I should make sure no ProGuard or R8 rule, or any other configuration, mentions the alias. It probably doesn't, since aliases do not survive compilation, but it is cheap to confirm.

For tests, a Gson round trip per touched model is what matters. Parse a JSON object keyed by the current wire names, for example `discountCouponNum`, `memberLevelColors`, `redeemPoint` and `isSuccess`. Assert that every property is filled, and that serializing back produces the same key set. For the Parcelable models, a write-then-read through a `Parcel` should still give an equal object. That guards against any accidental edit slipping into those classes during the cleanup.